The goods-family list crashes on bind when an item's top_pic names a mipmap that doesn't exist, or when top_pic is null. Such items should still render, showing a fallback "no picture" image or the usual loading placeholder, instead of taking down the screen.

Right now onBindViewHolder calls indexOf("http") directly on top_pic. A null value throws before anything else happens. A non-http value goes to getIdentifier as a mipmap name, and an unknown name returns 0. Passing 0 to getDrawable then throws as well. So a single bad data entry kills the whole list. I want to read top_pic once into a local, treat the mipmap branch as applying only when it is non-null and lacks "http", and swap a zero identifier for R.mipmap.no_pic before calling getDrawable.

A null top_pic then falls into the else branch, which probably hands it to Picasso. I believe Picasso shows the placeholder for a null path, but that is worth confirming in the else code. The alternative of skipping the image entirely would leave a stale drawable on a recycled holder, so an explicit fallback is the better choice. Tests should bind an unknown mipmap name and expect no_pic. They should also bind a null top_pic and confirm nothing throws.